Both logParams overloads in the Tracking object copy trackingName into a local called trackingNameToEmoji before use. The name is misleading, since emojis are removed, not added. The copy also adds nothing. The key derivation should read plainly, and the logged key must stay exactly the same.

Each logParams overload assigns trackingName to a local String named trackingNameToEmoji. It then passes that local to EmojiParser.removeAllEmojis and chains trim, a replacement of "__" with "_", and a replacement of spaces with "_". The local is a straight alias that is never reassigned. Its name suggests the opposite of what the code does. I will pass trackingName directly to removeAllEmojis in both the builder-lambda overload and the Bundle overload.

I considered pulling the shared key derivation into a private helper, since both overloads repeat it. I'm keeping this to a rename-level cleanup, in line with the similar tidy-ups elsewhere, like px and remoteConfig. The comment about stripping and trimming ("open screen 😀" becomes "open_screen") still holds and stays. Behaviour is unchanged, so existing tracking keys need no migration. A test should pin that input like "open screen 😀" still yields "open_screen" from both overloads.